The generated data-binding classes for the fate question layouts look up view ids through R.ViewIds, which is not the resource class that Android generates for view ids. Because of that, the static id-to-slot maps probably do not resolve against the real ids. These binding classes should refer to the standard view id constants so the bindings compile and find their views.

The static block of FateHolderQuestionEmotionBindingImpl fills sViewsWithIds with eight entries. Each entry maps a child view id to a slot from 1 to 8, with slot 0 as the root ConstraintLayout. Every key is read from R.ViewIds. The name is unclear. Android puts view ids in the nested R.id class, so these references probably fail to compile or point at the wrong constants. I plan to swap R.ViewIds for R.id on every key. The slot numbers and their order stay exactly as they are, because they have to match the layout order the comment describes. I am not changing the container type, the slot numbering, or the way the map is built, since none of that is wrong.

The same faulty prefix appears in several sibling bindings. Some use it bare and some with the package-qualified com.velviria.almanac.fate.R. The view binding for the explain detail item also uses it when it looks up views. All of these need the same fix, and I still need to check the remaining generated classes. A test should inflate the layout and confirm that the view in each slot has the expected id.